The test rule that starts the stubs server only starts the server and redirects the Firebase SDKs to it. Under Robolectric, nothing else that a real device sets up at launch happens. Firebase is never initialised because no content provider runs. Remote Config is not fetched, so the first request does not use the stubs server's app_base_url. The host package has no signing certificate. Also, because every test shares one JVM, the app's static singletons keep the previous test's storage. Tests should begin the way a freshly launched app does on a device.

Today `before()` starts `StubServer` on port 0 and calls `FirebaseRedirect.install(server)`, and `after()` stops the server. The rule assumes everything else is already in place. On a device, FirebaseInitProvider from the manifest calls into Firebase before any app code runs. Robolectric does not run content providers, so `FirebaseApp` has no default instance. Remote Config is also never activated, which means the setting app_base_url falls back to whatever default the app ships with instead of pointing at the stubs server. The first network call therefore goes to the wrong place, or the code throws because Firebase is missing.

My fix is to mirror what a real launch does, inside the rule. After the redirect is installed, I call `FirebaseApp.initializeApp` on the Robolectric application. Then I call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and block until the task completes by using the existing `idleUntil` helper. The reply arrives on another thread while the main looper has to be driven, and that is exactly what `idleUntil` handles. An `InterruptedException` there becomes an `AssertionError`, so a test cannot start in a half-configured state. I also give the package a signing certificate through the shadow package manager. An installed app always has one, and the SMS Retriever hash probably reads it. The signature's value does not matter, only that it exists.

The second problem is leftover state. Robolectric reuses one JVM for every test, so static fields such as the `Preferences` and `Cache` `SharedPreferenceManager` instances, `SessionManager`, `Constants.constants` and `Analytics.mAnalytics` keep references to the previous test's storage. I reset them to null by reflection before anything else runs, which stands in for a new process. I look up the classes by name so the rule does not depend on those fields being accessible. If one is renamed, the rule fails loudly with an `AssertionError` instead of silently skipping the reset. I should still check that each of these classes recreates its instance lazily when the field is null.

A test should show that, right after the rule runs, the active Remote Config value of app_base_url is the stubs server's address. It should also show that two consecutive tests do not see each other's session or preferences.